On the Online Exam Marks screen, pressing the get-data button can leave the "Processing Request Please Wait..." dialog up for good. For a college whose group code is not GVPW, the dialog appears even though no marks request is sent, so nothing ever closes it. If the marks reply carries a StatusCode with no digits in it, the wait also never ends. Overall Marks Semester-wise has the same stuck wait for that kind of reply. The user should see the wait only while a request is actually in flight, and it should always close once a reply arrives.

Right now onClick shows pDialog first and only then checks whether GrpCode equals "GVPW", ignoring case. Only in that case does it call getERPMidMarks. For any other college the dialog opens and no callback will ever cancel it. Inside the response handler, the only catch is for JSONException. A StatusCode that holds no digits probably fails while being turned into a number, with something other than a JSONException, so it escapes that catch. Nothing cancels the dialog on that path, and the screen waits forever.

I'll move pDialog.show() into getERPMidMarks itself, so the wait is tied to the request being sent rather than to the button press. I could instead add a cancel in an else branch of onClick, but tying show to the send keeps the pairing with the callbacks' cancels in one place, and any other caller gets it right too. The comments in onCreateView about where pDialog is first used need updating to match. In the response handler I'll widen the catch to Exception and cancel the dialog there, so any failure while reading the reply still ends the wait. The same widening and cancel go into OverallMarksSemwiseFragment, and the now unused JSONException import goes from both. The dialog is built in onCreateView before any click can happen, so showing it from getERPMidMarks is fine.

Tests should pin two things. First, a marks reply with StatusCode "OK" and an empty Data array, on both ERPMIDMarks and ERPOverallMarksSem, must leave no dialog showing after bt_getdata. Second, for a non-GVPW college, pressing bt_getdata on Online Exam Marks must show no dialog at all. Replies that parse and succeed should keep closing the dialog as before. I still need to check that those success paths cancel it themselves.